When the circle progress dialog is started again before an earlier one finishes, the older timer keeps running. It can fire later, close the newer dialog and send a stale network message. Each new progress session should fully replace the one before it.

Right now the method that shows the circle progress dialog calls closeCircleProgress, shows the dialog, and assigns a fresh Timer to progressTimer. The old timer is never cancelled here. If the method runs twice in a row, the first timer's task still fires. Its inner runnable only checks isCircleProgressCancelled before closing the dialog and dispatching the stored message through the PbHandler. So the stale task can tear down the current dialog early, or send the wrong msg/arg1/arg2. Whether closeCircleProgress cancels the timer still needs a look, and I'd rather not rely on it.

I'll cancel any existing progressTimer before creating a new one. Cancelling isn't enough by itself, because the TimerTask may already have posted its runnable to the handler. So I'll capture the new timer in a final local. The runnable then returns early unless getProgressTimer still returns that same instance. A test should start the progress twice quickly and check that only the second session's message is dispatched and that the second dialog is closed only once.